In the app lock settings screen, GPSettingsActivity, the receiver that reacts to system dialog close events, such as the Home or recent-apps keys, should use the app's shared menu-and-home key handling. The screen should respond to those key presses the same way the rest of the app does.

GPSettingsActivity keeps a field, closeDialogReceiver, that today holds a CloseSystemDialogsReceiver. It is probably registered and unregistered elsewhere in the activity's lifecycle to catch the broadcast sent when the user presses Home or opens recents. I want this screen to use the receiver class that the project now uses for menu and home key handling, MenuAndHomeReceiver. So I swap the import and the field's type and instantiation. I keep the field name closeDialogReceiver so the registration and unregistration code stays untouched.

I still need to check a few things. MenuAndHomeReceiver must have a no-argument constructor. It must handle the same intent action that the activity registers for. Other files that still refer to CloseSystemDialogsReceiver need a look, whether that class is removed or kept. A test should confirm that pressing Home while on this settings screen triggers the expected behaviour, and that leaving the activity unregisters the receiver without error.